In the experience comment list, the "查看更多"/"收起" (show more / collapse) toggle on long comments misbehaves as rows scroll and get recycled. A comment that was collapsed again can come back expanded. A row that showed a long comment can leave its truncation, line limit or toggle state on a later row. In some rows the toggle text and visibility don't match the comment at all. Rows in the other display state can also keep click handlers from an earlier binding, so taps fire for the wrong item. Each row should show its own comment's correct expand/collapse state and respond only to clicks that belong to it.

In `convert`, line counting runs in a `post` on the content TextView, so `lineCount` is read after layout. If it is over 5 and `isShowContentType()` is 1, the row shows "收起" with unlimited `maxLines`. But the content view is never reset before that `post`. A recycled view may still carry a small `maxLines` from its last item, so the measured `lineCount` reflects the old limit and not the new text. The toggle's click handler also always calls `setShowContentType(1)`, even when the user is collapsing. So after a collapse the item still says "expanded", and the next bind restores the expanded layout.

My fix is to reset the content to `maxLines = Int.MAX_VALUE` with `TruncateAt.END` ellipsizing before posting. That way the count measures the full text, and the branch can then clamp it. In the expanded branch I make the look button visible, because a recycled row may have hidden it. In the click handler I store 1 only when the label currently reads "查看更多" (about to expand), and 0 otherwise. The flag is set before the label flips, so comparing against the current text gives the new state. I'm keeping the string comparison, not adding a separate boolean, because the handler already branches on that text. The collapsed and short-comment branches probably need the same visibility care, and I should check them.

The big listener block at the bottom only sets handlers under its condition. For the else case I clear the digg, oppos, coll and reply layouts, the content text and the user icon by setting their listeners to null, so stale lambdas from a recycled row can't fire. A test should expand, collapse, scroll away and back, and check the collapsed state persists. It should also check that a short comment bound into a recycled long-comment row shows full text and no stray toggle.